The edit-profile screen's binding does not follow the pattern the other layouts use. Its layout maps straight to a concrete binding class instead of to an implementation that extends a separate abstract base binding. The edit-profile layout should bind through a generated-style implementation like the rest, so code can depend on the base type.

Right now DataBinderMapperImpl, for LAYOUT_FRAGMENTROOTEDITPROFILE with the tag "layout/fragment_root_edit_profile_0", constructs ProfileEditFragmentBinding directly. Other layouts here resolve to *Impl classes, such as ProfileFormBindingImpl or ProfileDetailsBindingImpl. A ProfileEditFragmentBindingImpl class already exists, and its superclass is being renamed from ProfileEditFragmentBinding to ProfileEditBinding. Once that happens, the mapper has to import and instantiate ProfileEditFragmentBindingImpl instead. Otherwise it points at a name that no longer plays that role and probably stops compiling.

The mapper is the only place that needs the switch. The tag check and the IllegalArgumentException message for a bad tag stay as they are. Any callers that cast the result to ProfileEditFragmentBinding probably need to use ProfileEditBinding now, so those still need a look. A test should inflate the layout with the correct tag and assert the result is a ProfileEditBinding. A second check should confirm that a wrong tag still throws.